The notification receiver casts Volley requests to the raw Request type whenever it adds them to the shared request queue. It does this for the string requests and for the image requests. These casts add nothing, produce raw-type and unchecked warnings, and make the code noisier than it needs to be. The wanted outcome is that requests go onto the queue with their own types and no warnings. Runtime behaviour must stay exactly the same.

At four places in NotiReceiver, a request is handed to ImageLoaders.getInstance(context).getRequestQueue().add(...) wrapped in a raw (Request) cast. Two of them are strReq instances built as anonymous subclasses, and two are ImageRequest objects named bmImageLoadRequest, built from the image_url with FIT_XY and ARGB_8888. Volley's RequestQueue.add is probably generic over the request's type, so each of these concrete requests should fit the parameter directly. The cast only throws away the type parameter and gives the compiler a reason to warn about raw types. Dropping it changes nothing at runtime: the same object goes onto the same queue, and the listeners and error listeners are untouched.

This is one piece of a wider cleanup of redundant casts. RetargetResponseListener drops the same cast and its now-unused com.android.volley.Request import. The activities and adapters drop their casts on findViewById results. In this file I only touch the add calls. Whether the Request import here is still needed elsewhere in the file is worth a look; if nothing else uses it, it should go too, so the file has no unused import left. No behaviour changes, so there is nothing new for a test to cover. The check that matters is that the project still compiles cleanly, with fewer warnings, and that push notifications with and without an image still show as before.